The mall tests can't answer dialogs yet. Clearing the cart on the seller page pops up a confirmation, and nothing in the shared test base can press its button. That blocks the cart-clearing check and any other flow that goes through a confirm dialog. Tests should be able to press a dialog button by its visible text.

The test base already has helpers that look up views by their visible text. `find` walks a view tree and returns the TextView showing a string, and the activity-level lookup throws an AssertionError that lists the texts on screen. All of these work on activity views. A dialog lives in its own window, though, so it isn't part of the activity's view tree and these helpers can't see its buttons. The seller test's clear-cart step opens such a dialog and then has to press "确定".

My plan is a small static `confirm(button)` helper. It takes Robolectric's `ShadowDialog.getLatestDialog()`, searches that dialog's window decor view with the existing `find`, and clicks the match. Looking up the button by its text fits how the other helpers work, and it saves tests from digging through AlertDialog button ids. If the text isn't found, the helper should fail loudly with the button name rather than throw a null pointer. It relies on the last dialog shown being the right one, so callers must use it right after the action that opens the dialog. The test to pin this down is the one where clearing the cart leaves "购物车是空的" showing and a cart total of zero.